TI-84 stat plots still build and return the older GraphObject type. The graph export path in CalculatorPresenter already takes a list of GraphItem2. Stat plots should produce items in that same model so they can go into graph export alongside other graph items without conversion.

Today every StatPlotType subclass declares its buildPlot with a GraphObject return type: BoxPlot, HistogramPlot, ScatterPlot, NormalProbPlot, OffPlot, and the base class. StatPlotCollector.collectPlots gathers those into a List<GraphObject>. Meanwhile CalculatorPresenter.exportGraph accepts List<GraphItem2>, so the two sides use different graph models. I am retyping the whole hierarchy at once rather than adapting at the collector. Java overrides require a matching or covariant return type. If only some subclasses changed, the base signature would block them, or the collector would need casts.

The null contract stays the same. The base class and OffPlot return null, and data-driven plots return null for a missing or empty list. The collector still skips nulls and scans ids 0 through 6 in order.

I still need to check two things. First, that the concrete objects each plot builds (GraphPoints, Histogram, and whatever BoxPlot assembles) are actually GraphItem2 instances. Second, that every caller of collectPlots now expects List<GraphItem2>.

A test should pin down the following:
- collectPlots returns GraphItem2 instances in id order.
- Off and disabled plots are left out.
- Empty lists yield nothing, and nothing fails.